The WebView setup in several video and web screens guards setMediaPlaybackRequiresUserGesture with a bare "17" as the API level. The wish is for these checks to name the Android release they mean. That makes the intent readable and keeps lint and future SDK bumps from tripping over unexplained numbers.

In ArticleVideoDetailsFragment, two places configure a WebView for the Facebook video plugin. One is the per-row setup and one is the standalone method that loads a link. Each calls setMediaPlaybackRequiresUserGesture(true) only when Build.VERSION.SDK_INT >= 17. The behaviour is right, but the literal hides which release it means. A nearby comment has to explain it, and readers must know that 17 is Jelly Bean MR1.

I will swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the comparison and its >= bound stay exactly the same, and so does the device range where the call runs. I could add a shared helper instead, but that would mean a new abstraction for a one-line guard. The named constant is what the platform expects. The same guard appears in LiveActivity, LiveVideoArticleFragment, LoginActivity and VideoDetailsActivity, so I am changing those as well, and I will search the project for any other bare 17 checks. No test should need to change. A lint or compile check is enough, since runtime behaviour stays identical.